The notebook category repository factory holds its remote, mock and SessionStore providers as the unclear type a_2 from package za, in its fields, its constructor and its static create method. Anyone wiring this factory has to know what a_2 is and supply one. I would like it to accept the standard javax.inject.Provider instead, as the sibling repository factories should too, so the factory reads plainly and works with ordinary injection providers.

Today RepositoryModule_ProvideNotebookCategoryRepositoryFactory implements c_2 and keeps three final fields typed a_2: remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider. The constructor and the static create take three a_2 arguments in that order and simply pass them through. The class Javadoc and the note on create also name a_2. Nothing in the name a_2 says it is a provider, so the signatures don't tell a caller what to pass. javax.inject.Provider carries that meaning directly and is what injection code normally hands around. Java has no type alias, so the way to get the clearer name is to retype the fields and parameters and change the import.

The body of get() relies on calling get() on each provider. I still need to check that the call it makes matches Provider.get() and that the casts to the remote source, mock source and SessionStore types still compile. Callers of create or the constructor that build a_2 instances need a look too, because they must now supply a Provider. Whether a_2 already extends Provider is unclear, so I should not assume it does. The same retyping applies to the QuavoZa, InvoicingPopUp, User, Ubigeo and Voucher factories, so the module stays consistent. Both comments should say Provider rather than a_2. A test should build the factory through create with three simple Provider instances in the right order and check that get() returns a NotebookCategoryRepositoryImpl. It should also confirm that each provider is asked again on every get().